The adapter and the fragments around it carry noise that lint flags: redundant casts of findViewById results to View, unused locals, needless explicit constructors, empty varargs arrays and redundant qualified this. It should be cleaned up so real warnings stand out, with no change in behaviour.

In LastMinAdapter, both the child and the group view binding fetch the divider with findViewById(R.id.mView) and cast the result to View. findViewById already returns a View, so the cast does nothing and only trips the redundant-cast inspection. I drop the cast in both places and leave the other casts alone. LinearLayout, TextView and ImageView still need theirs, because their specific methods are used afterwards. The recycling logic and the arrow and divider toggling stay as they are.

The same kind of cleanup applies in the neighbouring fragments. I remove the unused title lookups and the empty private constructor on JSONParse. I also simplify execute(new String[0]) to execute(), drop the needless casts before setOnClickListener, and drop the qualified this. Once those casts are gone, the ImageView import becomes unused and goes too. Nothing here changes behaviour, so a test only has to confirm that the build succeeds and the list still binds rows and group headers as before.